The dependency-injection factory lambdas in the `app` package still build their components against a homegrown container API. Each one casts its arguments to `DependencyScope` and `DefinitionParameters` and looks up dependencies through `scope.resolve(...)`. The rest of the module is moving to Koin, where definitions are registered on a Koin `Module`. Factories written against the old types won't fit that, and the first cast would probably fail when Koin invokes them. The `UserContextProvider` factory should accept Koin's scope and parameter types and resolve its dependencies, including the qualified `NativeStringIterator`, through Koin. The object it builds must not change.

`GetMaterialCategoryUseCaseImpl5Lambda31` is a two-argument lambda. `invoke` bumps a counter, casts `p1` to `DependencyScope` and `p2` to `DefinitionParameters`, and passes them to `create`. `create` gets the `Application` through `ScopeExtensions.applicationOf(scope)` and calls `scope.resolve` for `UserRepository`, `SessionManager`, and a `NativeStringIterator` qualified by a `StringNameQualifier`. The qualifier's name comes from a decrypted string. Once this lambda is handed to Koin, the arguments will probably be Koin's `Scope` and `ParametersHolder`, so casting to the old types no longer makes sense.

My plan is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, change both the casts in `invoke` and the signature of `create`, and switch each `resolve(klass, qualifier, params)` call to Koin's `get` with the same three arguments. The counter arithmetic stays as it is, and so does the string decryption and the constructor call to `UserContextProvider`. I could have added an adapter that turns a Koin scope into the old `DependencyScope`, but that keeps two abstractions alive. The sibling lambdas 32, 33, 34 and `GetMaterialCategoryUseCaseImpl_5_42` are switching directly to `Scope`/`get`, so this one should match them.

Two things still need a look. The qualifier is still typed `DependencyQualifier`, built with `StringNameQualifier`, and `Scope.get` expects a Koin `Qualifier`. Either those names already map onto Koin's types or they will need the same treatment. I also need to confirm that `ScopeExtensions.applicationOf` accepts a Koin `Scope`. In both branches of `invoke`, a test should confirm that the factory, registered in a Koin module with the named `NativeStringIterator` bound, returns a `UserContextProvider` wired with the expected repository, session manager and iterator. It should also confirm that a missing qualified binding fails as a Koin resolution error and not as a cast error.